The cart screen misbehaves in several ways. A payment can be sent a second time if the screen resumes before a payment callback clears the wallet flag. A cart item with no buy-now cost crashes the total calculation and the plus button. On devices whose locale uses a comma decimal separator, the discount line goes out in a form the payment request probably cannot take. An order with no status crashes the order load. A failed payment with no friendly message leaves the progress spinner up with no explanation. The screen should survive all of these and always tell the user something.

In onResume, the payment block runs whenever EmVendorWalletTabFragment.walletCompleted equals 1. It shows the progress dialog, builds the extra data, payment and item list from data, and sends the payment. The comment says every payment callback resets the flag to 0. Until a callback arrives, though, the flag stays at 1. Any resume in that window, such as the app going to the background while the request is in flight, builds and sends the same payment again. I will clear the flag to 0 at the point where the block is entered. That way, however many times the screen resumes, one set of wallet data produces one send. Relying on every callback path to reset the flag is also fragile. I will reword the comment to match.

The item loop calls Double.parseDouble on getReward().getBuyNowCost() with no guard. A null or empty cost throws and takes down the screen in the middle of building the payment. I will skip those items. They then add nothing to itemstotalAmount and add no line item. The discount later in the block is computed as a percentage of itemstotalAmount, so these items will also not count toward the discount. That matches the idea that an item with no price contributes nothing. The plus-button handler in the adapter does the same Float.parseFloat on the cost. There I will only update price_textview when the cost is present. The quantity text and the quantity request still go ahead as they do now, so the count the user sees stays correct. I am not changing getReward() itself being null; that still needs a look at what the service actually returns.

The discount unit price is built with String.format("%.2f", taxamount). That uses the device's default locale, so it can produce "-1,20" where the comment expects "-1.20". That value goes into a payment request and is not just shown on screen, so I will pin it to Locale.US. That needs the java.util.Locale import.

In the order-detail load, data.getOrderStatus().equals("Pending") throws a NullPointerException when the status is missing. I will reverse the comparison so the constant comes first. A null status then counts as "not Pending" and goes down the same finished-order path as any other non-Pending status. That path resets the stored cart id and shows the empty cart. This fits the comment's rule that anything other than "Pending" counts as finished.

Both payment result handlers have the same gap. The one that reads getDirectPaymentResponse() and the one that reads paymentData check for a non-empty friendly message and, if there is one, hide the progress dialog and show it. Otherwise nothing happens, and the spinner stays up forever. I will add an else branch that hides the dialog and shows a generic "Unexpected error" through showErrorDialog. A string resource would be nicer, but I can't see an existing one for this case, so I will use a literal for now.

Tests should cover several cases. A resume with walletCompleted set to 1 sends one payment and leaves the flag at 0, so a second resume sends nothing. A cart with one item missing a cost produces a total and items from the remaining items only. Under a comma-decimal default locale, the discount unit price uses a dot. A null order status shows the empty cart without crashing. A failed payment with a null or empty friendly message dismisses the progress dialog and shows the error dialog.